The help screen's web client overrides onReceivedError and shouldOverrideUrlLoading with parameters named i, s and s1. The names say nothing about what each argument holds. Readers should see what each value is (error code, description, failing URL, requested URL) without looking up the WebViewClient documentation.

Today HelpNewWebViewClient finishes the activity on any load error and sends every link back into the same WebView by calling loadUrl on it and returning true. The behaviour is fine. The trouble is only the opaque parameter names: i, s and s1 in onReceivedError, and s in shouldOverrideUrlLoading. They hide which string is the description and which is the failing URL. I'll rename them to errorCode, description, failingUrl and url, matching the framework signature, and update the one use of the URL inside shouldOverrideUrlLoading.

This is a rename only. Java ignores parameter names for overriding, so both methods still override WebViewClient and nothing at runtime changes. The same cleanup fits HelpNewChromeClient's onProgressChanged, where i becomes newProgress. A test has little to pin down beyond what already holds: a load error still finishes the activity, and a clicked link still loads in the same WebView with true returned.